The weather screen always assumes 瑞安. It never shows which city the weather belongs to, even though the weather service reports a city alongside the current conditions. When the service has no weather for the city, it still gives a generic "天气信息获取失败" and drops the explanation the server sent. The screen should name the city it is showing and pass along the server's own message on failure. That way it matches the services tab head, which uses the same source.

Today EZWeatherActivity fetches from the weather service, checks `code`, and on anything non-zero toasts a fixed "天气信息获取失败". On success it pulls `r.now` and fills temperature, condition text and air quality. It ignores the rest of `r`, so the `city` field the service returns is never used, and the class comment still says the data is for 瑞安. On the error path, whatever text the server puts in `msg`, such as a line saying there is no weather for 瑞安, is never shown.

I will keep `r` as its own object so I can read both `now` and `city` from it. I will show the city in a new TextView looked up by a `cityText` id. That id has to be added to the activity's layout, which I still need to check. I use optString with 瑞安 as the fallback so an older response without `city` still shows the old city and does not throw. For the same reason, the toast uses `optString("msg", …)` so the generic text remains when no message comes back. The `now` fields stay required through getString, as before.

A test should seed the stub server's weather for 瑞安 and assert the temperature, condition, air quality and city label. It should then remove that entry and assert that the toast carries the server's message instead of the generic one.